MovieInfoSerializer and its sibling serializers in app.ui do not line up with the kotlinx.serialization API. They open structures through a call the library does not provide and rely on unimported decoder types. The serializers should compile and decode MovieInfo through the real library API.

Right now MovieInfoSerializer implements KSerializer and its deserialize method opens decoding with decoder.beginStructureForDescriptor(descriptor). The kotlinx.serialization Decoder exposes beginStructure(descriptor) for that purpose, so I switch to it. I also import Decoder, CompositeDecoder and UnknownFieldException from their kotlinx packages. This file probably references UnknownFieldException somewhere in the element loop, though that still needs a check. The class should implement GeneratedSerializer rather than plain KSerializer, because plugin-style serializers expose childSerializers through that interface. I'll confirm MovieInfoSerializer actually provides childSerializers.

The rest of deserialize stays as it is: the descriptor local, the MovieInfo.fieldSerializers lookup and the seen bit mask. The same rename runs through VideoQualitySerializer and SubscribeReasonModelSerializer so that they agree. A test should round-trip a MovieInfo through JSON and check that every field, including list fields, comes back intact.